The dialog constructors mark their Context parameter with an unclear annotation, `@j0_2`, imported from `annotation2`. Lint, the IDE and readers can't tell that this means "must not be null". The parameters should use the standard AndroidX nullability annotations so the contract is visible and checked.

Both constructors of BaoYiBatchDialog annotate the Context parameter with `@j0_2`, imported from `annotation2`. The same pattern runs across the other dialogs and PhotoViewPager, which also uses `@k0_2` on its AttributeSet parameter. These names carry no meaning to tooling, so nullability checks from Android lint and the IDE don't apply, and the intent has to be guessed. The fix is to swap the import for `androidx.annotation.NonNull` and rename the annotations at each use site. Where `@k0_2` appears, it maps to `androidx.annotation.Nullable`, which matches how an AttributeSet is passed to a view constructor.

Behaviour doesn't change, since these annotations only inform tooling. The module needs androidx.annotation on the classpath. AndroidX RecyclerView is already imported here, so it is probably present transitively, but I should confirm that. Every remaining reference to `annotation2` in the project needs a sweep so the old package can eventually go. A successful compile plus a clean lint run is the meaningful check here. No runtime test applies.